The main-screen tests check sorting only through a shortcut menu helper, so they never touch the popup the user actually opens from the options button. Nothing checks which entries that popup offers. The current sort choice should be disabled, the other choice enabled, and "create new group" hidden when it doesn't apply. Sort-by-UID should not show while searching. Nothing checks that a second back press after closing search leaves the app. These are visible behaviours that could regress unnoticed, so the tests should cover them the way a user meets them.

Today the sort test in MainScreenTest calls menu(activity, R.id.menu_sort_by_name) right after asserting that sort_by_column is "uid". That calls the sort action directly, so the popup the user sees is never built and its item states are never checked. I want to click menu_option_layout as a user would, then take the menu from ShadowPopupMenu.getLatestPopupMenu(). On it I'll assert that menu_sort_by_uid is disabled because it is the active sort, that menu_sort_by_name is enabled, and that menu_create_new_group is not visible here. Then I'll select the name entry through pick on that same popup rather than through menu, so the sort runs along the real popup path. The existing check that "Browser" comes first still confirms the effect.

In the search part of the test, the list is already filtered to "Mail" with the search layout visible. There I'll open the popup again and assert that menu_sort_by_uid is hidden. I'm inferring that UID sorting has no meaning in that mode. I still need to confirm in the activity that this item is hidden and not merely disabled.

For back navigation, the test already shows that the first onBackPressed closes search and brings back four rows. I'll press back once more and assert isFinishing(), which pins down that the first press is taken by search and the second one exits.

Other tests move along with this, and MainKit now settles after start, which should keep the popup states stable.